The generated binding classes, such as ConfirmDialogBinding, override base binding methods under one-letter names like k, e, i, n, t and p. That makes them hard to read and hard to match against the data binding API. They should use descriptive names that say what each method does.

In ConfirmDialogBinding the constructor calls k(). That method sets mDirtyFlags to 0x1L and then calls p(). The method e() clears the flags. The method i() reports whether any flags are still set. The method n() always returns false, and t() accepts any variable id and returns true without storing anything. From those bodies the roles are clear: k is invalidateAll, p is requestRebind, e is executeBindings, i is hasPendingBindings, n is onFieldChange and t is setVariable. I will rename them to those names and keep every body exactly as it is.

These are overrides, so the rename only works if the parent classes and the base binding type declare the same names. That parent code still needs a look. Every sibling binding has to change in the same step, including SimpleLayoutBinding, GiftBoxBinding, CategoryHeaderBinding, EmptyLayoutBinding, ItemNameBinding, SingleTextBinding and RadioButtonBinding. Any caller that uses the old names must be updated too. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns true for any id.